The file with the enum lookup helpers no longer compiles. The top-level findEnumOrDefault that takes the values array as a parameter and the Array extension of the same name clash on the JVM. Both forms should build and stay callable from Kotlin under their current names.

Every helper here forwards to byName with the array, the name and the default. Two of them are findEnumOrDefault(values, name, default) and Array<out T>.findEnumOrDefault(name, default). Kotlin treats these as different functions, but on the JVM an extension receiver becomes the first parameter. Both therefore compile to static methods with the same name and the same erased parameter list. That is a platform declaration clash, so the file does not build.

Renaming either function in Kotlin would break existing Kotlin callers. Instead I give the extension a different JVM name with @JvmName, which leaves Kotlin call sites as they are. I pick the extension rather than the parameter form because the parameter form is probably the one any Java code calls by name. Any Java caller of the extension form still needs a look, since that caller would have to use the new JVM name. fromValueToEnum has no twin, so it needs nothing. A test should call both forms from Kotlin and check they give the same result. It should cover a matching name, an unknown name and a null name, where both should fall back to the default.